When choosing friends, a friend who has never set an avatar can still make the list row try to load an avatar image instead of showing the default circular head. The result is a pointless request and possibly a blank or broken picture. A friend with no avatar timestamp should show the default head, and no image load should be started for that row.

In FriendsChooseAdapter.getView, the row calls holder.avatarView.setUser with the uid and avatar time whenever user.getAvatartime() is not null. Otherwise it falls back to R.drawable.img_head_default_circle. The comment above says the avatar loads only when a timestamp exists. But a friend stored without a real avatar probably carries an empty string rather than null, since it passes through cache or parsing. That empty value gets through the null check, and setUser then starts a load for an avatar that does not exist. I want to change the condition to !Tool.isEmpty(user.getAvatartime()), so null and empty both take the default-head branch. I prefer this to normalising the value where friends are stored, because the adapter is where the decision is made and the fix stays local. Other places that call setUser with an avatar time probably need the same check, which I still have to look at.

For the test in UserSearchTest, I log in a user and store a single friend with a uid and name but no avatar time through UserDbOperator.replaceFriendsters. Then I set up FriendsChooseActivity, take the first row from the list adapter, and assert that ImageLoader has no loading URI for the user_head ImageView. That pins down that no request is made. Ideally the test also covers the empty-string case.